The login activity works, but parts of it are hard to read and easy to break. The user's Firestore favourites document is keyed by reaching into the signed-in user through a cast and chained single-letter fields. The MainActivity intent uses a bare number for its flags. The navigation-bar check compares against a raw API level. One comment names the wrong class for the provider tables, and some locals have vague names. I want this cleaned up so a reader can see what each step does, with no change in behaviour: same document path, same flags, same API gate, same provider checks.

Right now, after account creation, the activity checks `FirebaseAuth.getInstance().f` for null and writes the favourite model to the users collection. It gets the document id by casting that same field to `e_2` and reading `.b.a`. That probably yields the user's uid, but nothing in the expression says so. It also ties the code to the inner layout of the user object: if that shape moves, the cast or the field chain breaks without any hint of what was meant. The public `getUid()` on the current user says the intent plainly and avoids the cast, so I key the document that way. I keep the existing null check on `f` as it is, so a missing user is still handled the same way.

The intent back to MainActivity is built with `addFlags(268468224)`. That value is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. Writing the two named constants gives the same integer, so the back stack still gets cleared. A reader no longer has to do hex by hand to see that. The finish calls before and after the launch stay in place, and so does the toast.

The scrim check `Build.VERSION.SDK_INT >= 29` becomes `>= Build.VERSION_CODES.Q`. Q is 29, so the comparison and its bound are unchanged, and `setNavigationBarContrastEnforced(false)` runs on exactly the same devices. The comment above it already talks about API 29, and the named code now matches it.

Two naming problems remain in the provider setup. The comment before the email provider says ids must appear in `k3.f_2.c` or `k3.f_2.d`, but the code right below tests `AuthUI.c` and `AuthUI.d`. I correct the comment to name what the code actually reads. The local `list` holds the checked, de-duplicated provider configs that go into `FlowParameters`, so I rename it `availableProviders`. I could leave `list` alone, but the duplicate check, the empty fallback and the `FlowParameters` argument all read better when the name says what the list holds. Likewise `widgetsIntent` is the intent that starts the FirebaseUI sign-in flow, so `signInIntent` fits better. Both renames stay inside `onCreate` and must be applied at every use: the clear, the contains and add in the loop, the isEmpty fallback, the constructor argument, and the launcher call.

I keep every piece of logic in that method exactly as it is. The guest-only `IllegalStateException`, the duplicate-provider message built from the provider id, the unknown-provider `IllegalArgumentException`, the password fallback, and the `savedInstanceState == null` guard around launching all stay. The type `k3.e_2` and the other unclear single-letter members remain as they are for now. Renaming those would reach beyond this one file, and I am keeping this change local.

A test should pin down what the cleanup must not disturb. After account creation, the favourites write should land under the signed-in user's uid. The MainActivity intent's flags should still equal the old numeric value. The scrim call should still happen only from API 29. The provider checks should throw the same exceptions with the same messages as before, covering a duplicate provider and a guest-only list. It is also worth checking that the uid from `getUid()` matches what the old field chain returned for a real signed-in user, since that equality is the one thing I am inferring.